Several classes still use single-line `if` statements without braces. In this storage class, the early returns in `list()` and `find()` are examples. This breaks the project's style convention and makes later edits error-prone. Every conditional body should be wrapped in braces, with no change in behavior.

In `ExecutionStorage`, `list()` returns an empty list early when the storage directory is not a directory. `find(id)` returns an empty Optional early when the id is null, fails to match the pattern that excludes slashes, backslashes and NUL, or contains "..". Both guards are brace-less one-liners. Nothing is functionally wrong with them, but they break the braces-everywhere style. A later edit that adds a second statement under one of these `if`s would silently escape the condition.

I'm only converting them to block form and keeping the conditions and return values exactly as they are. I'm not rewriting the id check or the directory check. The same cleanup probably belongs in the API classes, which have similar one-line guards like the saliencies array check and the limit/offset check. Existing tests should pass unchanged. It's worth checking that a bad id still yields empty and that a missing directory still yields an empty list.